When building the stop list entry for an OT, the code picks the element of the first informed stop (1 to 6) in two steps. A helper returns a position, and a badly indented switch maps that position back to the same getter. The logic is split across two places that must stay in sync, and it is hard to read. I want this expressed as one direct lookup that gives the element of the first non-zero stop, or 0 if none is informed. The value stored on the entry must stay exactly the same.

Right now `slotParada` checks `getIdSecElemParada1` through `getIdSecElemParada6` in order. It returns 0–5 for the first one that is non-zero, or 6 when none are. The caller then switches on that number and calls the matching getter again to set `setIdSecuencialElementos`. The 6 case falls into `default`, which sets 0L. So the net effect is "first non-zero id among the six, else 0". It is spread over an index that exists only to be turned back into a getter call. The matching getter is also called twice. The switch block is indented out of line with the surrounding method, which makes it look like it sits outside it.

I will replace the slot helper with one that returns the id itself. It collects the six getter values into a long array, returns the first non-zero value, and falls back to 0L. The caller then becomes a single `setIdSecuencialElementos(idSecElemParada(bParadas))`. I prefer this to keeping the index and tidying the switch, because the index has no other use here. Returning the value removes the duplicated mapping, and with it the chance of one side getting a seventh stop and the other not. A chain of early returns would also work, but the array with a loop keeps the order of the six stops in one visible line-up. `slotParada` is private, so there is nothing else to update. I should still search the class for any other caller before removing it.

The edge cases are the same as before. If several stops are set, the lowest-numbered one wins. If all are zero, the result is 0L. A value that is non-zero but negative still counts as informed, because the test is `!= 0` both before and after.

A test should build a `CenManOtParadasBean` with only stop N set, for each N from 1 to 6, and check that the entry gets that id. It should also cover all stops zero giving 0, and several stops set giving the lowest-numbered one.